CoordinatePairCreator's createFromParcel and newArray use meaningless local names: d, d2, c and i. A reader cannot tell which double is latitude and which is longitude, or what the char is. The names should say what they hold, so that reviewing the field mapping is easy and it is hard to swap the arguments to CoordinatePair. Behaviour must stay exactly the same.

Today createFromParcel reads the object header to find end, then loops while the data position is below end. It casts each header int to a char c. Field 2 goes into d, field 3 goes into d2, and any other id is skipped. It then calls ensureAtEnd and builds CoordinatePair(d, d2). Calling the pair latitude and longitude is an inference from the class name and from the order of the constructor arguments. I should probably check CoordinatePair's constructor parameters to make sure that order really is latitude first. The char becomes fieldId, and newArray's i becomes size. The sibling creators are being renamed the same way, such as StringRecordCreator's name and organization.

This is a rename only. The if/else chain, including the somewhat roundabout check of fieldId != 3 followed by an else, stays as it is, so the control flow reviewers compare does not change. I am not turning it into a switch. No other code needs to change. A round-trip test would pin this down: write a parcel with field 2 and field 3 set to distinct values and confirm they arrive in the right constructor slots. It should also confirm that an unknown field id is skipped and that absent fields default to 0.0.